Two debug logs in the Firebase message handler's onMessageReceived call an unclear accessor, d(), on the incoming RemoteMessage. That accessor is not the documented way to read the message ID and probably breaks with the messaging library. Both logs should print the message's ID through the library's public API.

Right now onMessageReceived logs the incoming message with message.d() in two places: once on entry, and again next to the other "Firebase" fields after the notification data is read. It is unclear what d() returns. The neighbouring log labels it "messageId", so the intent is clearly the message ID, and RemoteMessage exposes that through getMessageId(). I'll switch both calls to that. I won't drop the logs or log the whole message, because the ID is what the nearby notificationId line is meant to be compared against.

The ID may be null. String concatenation just prints "null", so the logs can't throw, and nothing else in the method reads this value. Any other spot that calls d() on a RemoteMessage still needs a look. A test should check that a received message with a known ID logs that ID on both lines.